When a theme is applied, the wallpaper calls that set the home and lock screens pass the raw numbers 1 and 2 as the target. A comment has to explain what they mean. The code should say plainly which screen each call targets, so readers and future edits can't mix them up. Behaviour must stay the same.

In previewThemes, inside the Build.VERSION_CODES.N guard, wallpaperManager.setBitmap is called twice. The first call passes homebitmap with a null crop rectangle, true for backup and the flag 1. The second passes lockbitmap, only when it is non-null, with the flag 2. A comment maps 1 to FLAG_SYSTEM and 2 to FLAG_LOCK. That mapping lives only in prose. If someone swaps or edits a number, nothing flags it, and the home and lock images could land on the wrong screens.

I'll pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK directly and drop the part of the comment that decodes them. I'll keep the note about the null rectangle and backup. These constants belong to the same API level that adds this setBitmap overload, and the call is already inside the SDK_INT >= N check, so the guard and the try/catch stay as they are. The values match, so runtime behaviour is unchanged. A check that the home image goes to the system wallpaper, and the lock image goes to the lock screen only when it is present, would confirm this.